The text editor screens refer to the text sticker through the class YSHBBKSW, a name that does not say what the class is. That makes the editor code hard to read and maintain. The sticker type should carry a readable, descriptive name wherever the editor uses it.

Right now ColorFragment stores its sticker as a YSHBBKSW, takes one in newInstance and setSticker, and reads getAlpha from it to set the opacity bar. The same unclear name appears across the text editor: BackgroundFragment, FontFragment, TextInputFragment, TextStickerFragment and TextEditorFragment, including their listener interfaces such as onTextConfirmed, onTextStyleRequested and onEditTextRequested. The class is the text sticker in com.xiaopo.flying.sticker, so I'm renaming it to TextSticker, which sits naturally beside the existing TextStickerStyle.

I could leave the class alone and only rename local variables or add a comment. But the type name appears in public signatures and listener callbacks, so only a real rename makes those readable. This is purely a type rename, and ColorFragment's behaviour does not change. The class declaration itself has to change, and so does every caller, including the activity that implements these listeners. Any remaining reference will probably fail to compile, so a clean build is the main check. A quick run through the editor's opacity controls will check that the wiring still works.